On the "Mine" screen, tapping the coupon row while logged out sends the user to login. After a successful login the app opens the bill/record screen, not the coupons. Both rows are meant to need a login, but each should continue to the screen the user actually tapped. Separately, the fragment stays subscribed to EventBus header-refresh events from view creation until the fragment itself is destroyed. Events can then arrive after the view has gone, and a recreated view can register a second time. The subscription should follow the view's lifetime.

Right now the item click handler sends both the bill row (position 0) and the coupon row (position 1) to JumpManager.jumpToLogin with request code 3003 when logged_on is false. In onActivityResult, a RESULT_OK for 3003 always starts MyRecordActivity, so a login started from the coupon row ends on the wrong screen. The cause is that the two rows share one request code, so the result can't tell them apart. Every other code, SETTING_ACTIVITY included, falls through to the default header refresh.

I'll give the coupon row its own code, 3004, and add a matching branch in onActivityResult that starts CouponMineActivity. The 3003 branch and the default path stay as they are. I could instead keep one code and store which row was tapped in a field. But that field would be lost if the fragment is recreated while login is showing, and a distinct request code is what the result mechanism is built for. The comments that mention 3003 alone need updating to cover both codes. A cancelled login (not RESULT_OK) still does nothing, which stays correct.

For EventBus, registration happens in onCreateView but unregistering happens in onDestroy. A fragment on the back stack can have its view destroyed and recreated without onDestroy running. onMessageEvent could then touch ButterKnife-bound views after ButterKnife.unbind, and the second register call on recreation could fail. Moving the unregister into onDestroyView, before unbind, makes registration and teardown symmetric. onDestroy then only calls super.

Tests should check that a logged-out tap on row 1 followed by RESULT_OK for 3004 launches CouponMineActivity, and that row 0 still launches MyRecordActivity. They should also check that the fragment survives a view destroy/recreate cycle without a duplicate-registration error, and that it receives no events after its view is gone.